Each database upgrade registers a new observer on the app channel and never removes it, so registrations pile up and stay alive with the helper. The event bus classes and AppConstants have also moved packages, so this file no longer builds. After an upgrade, the app's observers should be told once, with nothing left registered.

Right now onUpgrade runs onCreate, logs the versions, then calls EventBus.register on OBSERVER_APP with a new ComicDatabaseObserver wrapping this helper. The existing comment admits it: it registers and never unregisters. The upgrade is a one-time event, so what it needs is a notification, not a standing subscription. I'll hand the ComicDatabaseObserver to the bus's asyncNotify on the same channel, the way EventWorker delivers its start event. That removes the leak and the question of where to unregister. MainService's onLowMemory moves from register to a notify call for the same reason.

ComicDatabaseObserver probably has to become a handler that asyncNotify accepts, like the EventHandler subclasses in EventWorker, so its class needs a look. Because delivery is async, observers probably run after onUpgrade returns rather than inside it. The imports move to core.message for EventBus and EventChannel and to base.config for AppConstants. A test should pin that an upgrade notifies OBSERVER_APP observers once and leaves no new registration behind.